The advanced-settings screen no longer fits the rest of the app. It still builds its own support-library toolbar, logs events through the old analytics logger, opens the old file-browser screen, and uses preference and file-config calls that the shared modules are replacing. It should run like the other settings pages under the shared base fragment, with the host supplying the title. Analytics should be recorded through the shared facility. Folder picking should use the current folder-select screen. A WeChat, Tencent or export folder the user picks should take effect at once, and picking the same export folder twice should not add it twice.

Today AdvanceFragment extends the app-local BaseFragment. It overrides createToolbar to inflate R.layout.title_bar as an android.support.v7 Toolbar, sets its title to R.string.advanced_option and wires the back arrow to onBackPressed. It also overrides onViewCreated(View) to set up its item rows. Clicks log through EventLogger.onEvent with a Context, and the three custom-path items open FileBrowserActivity with request codes 0, 1 and 2. In onActivityResult, code 0 calls Preferences.instance().setWeixinPath, then FileConfig.resetWeiXinPath, then FileHelper.init. Code 1 stores "tencent_custom_path" and calls FileConfig.init. Code 2 appends "trace_export" and writes FileConfig.EXPORT_DIR and Preferences.setExportDir. It then adds the path to SD_ROOT_EXPORTS if it is missing.

The project is moving to AndroidX and to a shared core module, so the support Toolbar import has to go. The local fragment base, the stats logger and FileHelper are giving way to com.seldetor.core.ui.BaseFragment, com.seldetor.core.analytics.Analytics and a single FileConfig.reInit. The folder screen is now FolderSelectActivity, so this fragment must follow or it will not compile against the new base.

I am dropping createToolbar rather than porting it to androidx.appcompat. The new BaseFragment probably owns the toolbar, and the settings test opens pages through DispatcherActivity with a "title" extra. Keeping a private toolbar here would mean two title bars, or a second back-handling path. The cost is that the advanced_option title no longer comes from this class. I still need to check that whatever starts this fragment passes a title, or the screen loses its heading. onViewCreated becomes initViews, the hook the core base expects. The body stays the same, so rows and click listeners are wired as before.

For analytics, onEvent(name) maps directly. Events that carried a second argument, such as "enter_avatar" and "enter_emoji" with "wechat#setting", go to onEventWithParam so the parameter is kept. For paths I write plain keys through Preferences.getInstance().putString. "tencent_custom_path" keeps its key. The WeChat and export keys become "weixin_path" and "export_dir". I still have to check that these match what the old setWeixinPath and setExportDir stored and what FileConfig reads. If they differ, users who set a path earlier silently lose it. Codes 0 and 1 now both call FileConfig.reInit after the write, because the config is rebuilt from stored preferences. The write must come first, and the comments say so. Code 2 keeps its shape on the renamed fields EXPORT_DIR_PATH and EXPORT_PATH, with the contains check that stops a repeated pick of the same folder from adding a duplicate.

Some edge cases stay as they are. The toast still fires for any result with data, even for request codes not handled above. Request codes 0, 1 and 2 must still match between the click branches and onActivityResult. FolderSelectActivity must still return "select_path". Because the old FileBrowserFragment now inflates fragment_folder_select and uses OnFolderClickListener, the extra name is probably unchanged, but it is worth confirming.

A Robolectric test in the same style as SettingsFragmentTest should cover the results. Feeding a result for code 2 with "/sdcard/Download" should store "/sdcard/Download/trace_export" under "export_dir", set EXPORT_DIR_PATH to it, and leave exactly one entry in EXPORT_PATH after a second identical result. Code 0 should store "weixin_path" and leave FileConfig reflecting the new path, and code 1 should do the same for "tencent_custom_path". A click on a custom-path item should start FolderSelectActivity with the expected title extra.